Calling build() a second time on an AlertDialog appends every bottom button again. The row fills with duplicates, and adding a view that already has a parent probably fails anyway. Rebuilding should give a clean row in the same order as the first build. Separately, the static "latest instance" field holds a strong reference to each dialog, which keeps its Context alive after the dialog is gone.

In build(), the count-and-add pass adds negativeButton, the optional middle buttons and positiveButton to llBottom, with dividers between them as bottomIndex and bottomNum advance. Nothing empties llBottom first, so a second call stacks the views again. The existing comment only tells callers to run build once. I'll clear llBottom before the first add. That way each call lays out the same fixed left-to-right order. This is better than guarding with a "built" flag, because buttons changed after the first build still take effect. The comment and the class doc need to say this. One AlertDialog variant already clears lineContent at that point, so clearing llBottom sits next to it.

The static `instance` field is only written in the constructor and, as far as these lines go, never read. Even so, holding `this` keeps a dialog and its Context reachable until the next construction. Wrapping it in a WeakReference fixes that without touching callers. I'll apply both fixes to every AlertDialog copy and the WeakReference fix to every ProgressDialog copy. The test builds twice with a negative and a positive button and checks that there are three children, the two buttons plus one divider. It also checks that the negative button is still first.